When a user un-favourites a theme from the favourites list on the Me screen, the Theme tab on the main page keeps showing that theme as favourited. The heart stays filled until the list is reloaded some other way. The Theme tab should follow the change right away, so the two screens agree. There should also be a regression test: it checks that the Theme tab first shows the heart as set, then shows it cleared once the favourite is removed from the Me screen.

Today, when a theme is removed from the favourites in RecycleViewThemeAdapter, the adapter's handler handles cases 2001 and 2002. In both it posts a HotEvent(true, 999) on the EventBus. Judging by its name, that event speaks to the hot list, not the theme list, so the Theme tab probably never refreshes and keeps its stale isCollect state. I'll post a ThemeEvent(true) in both cases instead. ThemeFragment presumably already listens for ThemeEvent and reloads, but I still need to check that it subscribes and refetches the collect flags. If it doesn't, that subscriber has to be added too. I prefer this to having the adapter poke the fragment's list directly, because the event bus is the pattern the adapter already uses for these notifications.

For the test in MeTest, I'll extend the existing favourite flow. After the favourites load, I'll take the Theme tab's ListView through tab(main, R.id.theme, ThemeFragment.class). I'll wait until it has more than one child and the Theme at position 0 reports isCollect(), which proves the heart starts out set. Then the test performs the existing click on favorite_bg in the Me list and waits for the empty view. After that it waits for item 0 in the Theme tab to report !isCollect(). Using waitFor rather than a plain assertion covers the asynchronous reload. Looking at position 0 only assumes the favourited theme (id 1) is the first row. That matches the fixture, but it is worth keeping in mind.